The startup tests check that the splash screen initialises the app and opens the right screen. They do not check that the analytics tracker gets created, or that a chosen language is saved. Either could silently break, so both need coverage.

Each of the three splash buttons runs the same loop. The loop builds the Splash activity, asserts that Common.inicializado is true, taps the button and checks the destination. Nothing confirms that Common.tracker is set once startup finishes. A null tracker would probably only show up later as a crash or as lost analytics. Inside the existing loop I can add an assertNotNull on Common.tracker right after the initialisation check, and that needs the assertNotNull import.

Language persistence gets its own test. After building a Splash, I call Common.setIdioma(s, "zh") and then read back the shared preferences named "nombre", key "lang". A separate test is better than putting this in the loop, because the loop is about navigation. "zh" is a good test value since it probably differs from the default locale. I still need to check that setIdioma really writes to that preferences file and key. If it commits asynchronously, Robolectric probably still makes the value visible right away.